Several local variables carry names that no longer match what they hold. In OpenSingleFileActivity the file to open is called `moviefile` even though it can be any file. In the list activities the adapter is called `finishedList`. Rename them to say what they are, without changing behaviour.

In OpenSingleFileActivity the code builds a File from `path` and calls it `moviefile`. It then checks whether the file's parent directory contains the external "allfiles" root. If it does, the Uri comes from FileProvider with the "com.torlatra.torrent.fileprovider" authority. Otherwise it falls back to Uri.fromFile. None of this logic is specific to movies, so the name misleads anyone reading it. Renaming it to `file` is purely cosmetic. The condition, the authority string and both branches stay exactly as they are.

Nothing is being fixed here; this is a naming-only cleanup. There is no need to add a test. The only risk is a missed occurrence, which would fail to compile, so a build is enough.

The same cleanup applies to InactivesListActivity and SeedingListActivity. Each holds a DownloadInfoAdapter in a local called `finishedList`, even though the value comes from getSeedingAdapter or getActiveAdapter. I'm renaming it to `listAdapter` at every use. That covers setViewFinder and DownloadInfoAdapter.attach, and setAdapter as well in SeedingListActivity.